The composable lambda classes spell their "no result" value as bq4.a, an opaque singleton whose meaning is unclear. Readers need it to say plainly that the value is Kotlin's Unit. Every case should return the same value as before, and the code should be easier to follow.

In CaseTriFunction.e, a local named unit holds bq4.a. In case 0 there is also a local named shown, declared as bq4, that records whether the error header was emitted, which keeps the empty message from showing. The same bq4.a turns up in many sibling classes: as return values, as the key passed to tf5.d, and in doc comments. The cause is simply an unclear name for what is probably Kotlin's Unit singleton. I'll import kotlin.Unit and declare both locals as Unit, initialising from Unit.INSTANCE. I'm retyping them rather than weakening them to Object, because the intent should stay visible.

This only holds if bq4.a is really the same object as Unit.INSTANCE. I still need to check that. Callers or effect keys may compare against it, and that comparison would break if they were different objects. Every other use across the project has to move too, comments included. A test should pin down that each case still returns Unit.INSTANCE. It should also check that a non-null error still suppresses EmptyState.